AudioCellViews keeps a titleLayout reference and a getRoot() accessor that no caller seems to need. This leftover clutter makes the audio cell holder harder to read and maintain. Trim it to only the views that cells actually use, with no change in how cells bind.

The holder's constructor takes the root plus positional views v1 to v8 and switches on kind to decide which field each one fills. Two of the layouts store v8 in titleLayout. The class also exposes getRoot(), which only returns root. I need to search the project to confirm that nothing reads titleLayout or calls getRoot() on this class. The compiler will flag any caller I miss. I am doing this alongside other view-binding cleanup, such as collapsing the nested lookups in MediaEventRelay.bind into a single ViewFinder.requireChildren call.

I am keeping the constructor signature as it is. Callers still pass v8, and for those two kinds it simply goes unused, so no call site has to change. I am also leaving the root field in place, since I am only dropping the accessor. Every other assignment, including title, playingIcon, likedIcon and the thumbnail = cover line, stays exactly the same. A check should confirm that each kind still binds title, subtitle and the icons to the same views as before, and that the project builds without any remaining references to titleLayout or this getRoot().